The system-config software chooser works out a missing serial number from iconGroups instead of the activity context. It also opens its fragment differently from the other login screens. It should take the serial from the context, as the other screens now do, and open its fragment the same way.

Today getSerialNo returns serialNo, which comes from the intent extra "serialNo" when the intent carries a ConfAllowSoftResponse. When that value is null or empty, the method derives it with AppUtils.getSerialNo(iconGroups) and caches it. If that also comes back empty, it tries again on the next call. Deriving from iconGroups is the problem: HowToGetJointVerifyCodeActivity is moving its AppUtils call from iconGroups to context in the same way. So I switch to AppUtils.getSerialNo(context) and keep the empty-check-and-retry behaviour. The host's fragment still needs the serial whenever the intent has none.

The second point is how the fragment opens. FindPasswordActivity is moving to the three-argument showFragment with false, so I pass false here too when showing ChooseSysConfigSoftFragment with the intent extras. I should check in BaseActivity what that flag controls, probably whether the first page goes on the back stack. A test should pin down two things. A null or empty "serialNo" extra should give the context-derived serial, and an empty result should be derived again on the next call.